The background Bluetooth detection service misbehaves in several small ways. Names containing a real 'Z' lose that letter when decoded. A device that reappears after a gap can close the wrong stored contact. Stopping detection leaves the last contacts open instead of closing them. Every alert sound leaks a media player. A system restart of the service with no intent, or a count update after the overlay is gone, can crash it. Monitor callbacks can still fire after shutdown. Contacts, names and counts should stay accurate, and the service should start and stop cleanly.

I start with decoding. decodeHexString turns each pair of hex digits into a character. Whenever there are more than four hex digits, it drops every 'Z' it finds, because encodeHexId pads with 'Z'. That rule also removes a 'Z' that belongs to the name itself, such as one in the middle of a longer name. Only the trailing run is padding. So a 'Z' should be skipped only when the rest of the hex string from that index on is nothing but repeated "5a" pairs, matched case-insensitively. The documented example "4142-5a5a" still has to give "AB", so the comment stays close to what it says now. One thing needs a look: the loop indexes into chars after dashes are removed, while substring is taken on hex. If the dashes are still in hex at that point, the offsets drift. I need to confirm which string the index refers to before relying on it. A test should decode a name with an inner 'Z' and also a padded name.

For the absent-device loop, storedDevices is matched against absentDevices by Bluetooth address alone. The same address can have more than one open record, for example after the device leaves and comes back. In that case the close time is written onto whichever record matches first. Requiring durationStart to match as well ties the closing to the exact session. This assumes both records always carry a durationStart, because getDurationStart().equalsIgnoreCase would throw on null. That is worth checking where the records are created.

Shutdown in onDestroy has gaps. Range notifiers are removed but monitor notifiers are not, and the beacon manager outlives the service, so a late monitor callback can reach a dead service. I add removeAllMonitorNotifiers beside the existing call. The bigger problem is the flush. The current comment claims that setting lastScanTime to 1 and calling refreshScanState(true) flushes everything collected. The passes it triggers probably run later, after AppConstants.bluetoothDevices has already been cleared, so nothing is actually closed. Rather than restructure refreshScanState, I clear scannedDevices and call reportNewDevices directly. With nothing present, every tracked contact should then be reported closed. I also correct the comment so it no longer promises a flush that does not happen. I still need to verify that reportNewDevices treats an empty scanned set that way and does not bail out early.

In onStartCommand, the service can be restarted with a null intent, and buildNotification receives that intent. Substituting a plain Intent for this class keeps notification construction working without touching buildNotification's signature. Separately, updateCountView can be called after floatingView is removed or before it exists. A null guard there is enough.

For the alert sounds, each one creates a MediaPlayer that is never released, so repeated proximity alerts leak native players. A single shared completion listener that calls release on the player is simplest. Making it a field avoids creating an anonymous class per alert. A released player can't be reused, but nothing keeps a reference to these players anyway, so this is harmless.

Tests should pin down the following. Decoding should keep an interior 'Z' and strip only trailing padding. The closing pass should leave a second record with the same address but a different start time untouched. Stopping the service should mark all open contacts as closed. onStartCommand with a null intent should not throw. updateCountView with no overlay should do nothing.